The message-deletion flow still depends on the old `entity.MessageEntity` type and the old delete method on the message DAO. The message table's entity and DAO are being moved and renamed. Deleting messages must keep compiling and behave as before, so that photo files are removed only after rows are actually deleted.

Today `DeleteMessageFlow` builds a list of `MessageEntity` rows from the messages and passes it to `repository.database.fourthDao().delete(...)`. Only when that returns more than zero does it walk the messages and remove the image files of `MessageType.Photo` entries, whose content is the file path. A count of zero emits CallEnded and leaves every file in place. The message entity now lives in package `de`, and the DAO contract for the MessageDb table names its bulk delete `deleteMessages`, returning an Int. The sibling flows are being moved to the renamed DAO methods too, such as `getMessagesExcludingCalls`, `getMessagesByIds` and `getHeaderMessages`.

The fix is only a rename: change the import to `de.MessageEntity` and call `deleteMessages`. I keep the `> 0` guard and the file cleanup exactly as they are. Adding an alias or a compatibility wrapper for `delete` would keep two names for one operation. I still need to check that `fourthDao()` really returns the new DAO type, and that the list passed is an ArrayList as the signature expects. A test should pin down that photo files are deleted when the count is positive and kept when it is zero.